The upload listeners in the app, including the group-creation one, crash with a divide-by-zero when progress arrives before the total size is known. They also log a bare "error" on failure and throw the exception away. Progress reporting should survive a zero total, and failures should record the actual exception.

Today onProgressChanged in CreateGroupTransferListener computes bytesCurrent * 100 / bytesTotal in long arithmetic and casts the result to int. When bytesTotal is 0, which the transfer utility can probably report before the size is known, that long division throws ArithmeticException inside a callback. onError logs the fixed string "error" and drops ex, so nobody can tell why an upload failed. I'll guard the percentage with bytesTotal > 0 and log 0 otherwise. That is simpler than catching the exception, and the other listeners will get the same ternary. In onError I'll pass ex to Log.e with the message "upload failed" so the stack trace is kept.

This listener has no activity reference in the lines I'm working with, so I won't add a Toast here the way some of the others do. Other listeners get the same guard, and all but AskForQuoteUploadListener and MakeGroupTransferListener get the logging fix. A test should call onProgressChanged with bytesTotal 0 and expect no throw, check that 512 of 2048 still gives 25, and confirm that onError logs the exception it receives.